The find-care search parameters for analytics only carry a procedure type. They have no room for the ZIP code and the distance the user actually searched with in the new find-care search flow. Analytics needs to record the procedure by its code and capture those two search terms as well.

PatientParams today holds careType, birthDate, gender, an optional procedureType, specialty, zipCode and radius. The new find-care search works differently. The user picks a specialty or procedure by name, and the lookup maps that name to a code. The view model keeps the ZIP code in searchTermGroup and the distance in searchTerm. So what the search identifies a procedure by is a code, and I rename procedureType to procedureCode. I also add searchParentTerm for the ZIP code and searchChildTerm for the distance. Both are nullable and default to null, so existing named-argument callers keep compiling.

The rename breaks every reader of the field. AnalyticsReporter's logPatientCare has to read procedureCode for the "Type of procedure" attribute. Other callers still need a look. The new fields are not yet sent as attributes. A test should check that procedureCode lands under "Type of procedure" and that PatientParams built without the new terms still reports as before.